Two tests now need the same step: open Settings over the running screen, save another server URL, and bring the screen back to the front. SignOutTest spells this sequence out inline, and a one-tab log-in test is about to need it too. The step should be written once and shared, so the two copies cannot drift apart.

In SignOutTest the server change runs inline against Robolectric. It pauses the screen, builds and sets up SettingsActivity, and stops the screen. Then it types the URL into settings_server_url, clicks settings_save, pauses Settings, restarts and resumes the screen, and stops and destroys Settings. LoginRequiredOneTabTest is gaining a case where a failed log-in comes back after a change to a server whose hello failed. It needs exactly this lifecycle dance. Copying it would leave two versions that can get out of step.

So I'm moving the sequence into StandInApp, next to launch and start, as saveServerInSettings(screen, server). It takes the ModuleActivity controller and the URL to save. SignOutTest then calls it with other.baseUrl() + "/nosuch". Its View, EditText, R and Robolectric imports go unused, so they go too. The order of lifecycle calls must stay exactly as it is now, because the screen has to be in front again when the helper returns. SignOutTest's assertions don't change, and passing unchanged is what shows the helper behaves the same.